On a timeline clip, the public field `start` holds the clip's in-point in the source media, while `timestamp` and `startTime` hold where the clip begins on the timeline. Code that reads `start` expecting the timeline position gets a source time instead, which puts clips in the wrong place. I want `start` to mean the timeline start, in step with `timestamp` and `startTime`, and the source in-point kept under its own clear name. Saved projects must still load and save the same way, and durations and time shifts must not change.

Today `setRange` stores the timeline position in `timestamp` and `startTime`, and puts the source in-point in `start`. `getDuration`, `getLength`, `timeShift`, the copy constructor and the writer all use `start` as the source in-point. The class comment says the same. So the three "start"-like names on this clip mean two different things, and `start` is the odd one out. Any caller that takes `clip.start` as a timeline time gets the wrong value whenever the in-point is not equal to the timestamp.

I could just document the field better, but the name itself leads people astray. I would rather make `start` agree with its siblings. My plan is to add a field `inPoint` for the source offset, and have `setRange` assign `timestamp`, `startTime` and `start` together from its timestamp argument. `setRange` stores the in-point in `inPoint`. `getDuration`, `getLength` and `timeShift` then read `inPoint` instead of `start`, so their results do not change. The copy constructor passes `other.inPoint` through `setRange`, so a copy gets both fields set. The writer writes `inPoint` in the slot where `start` used to go. The byte layout stays the same, and existing project files keep loading.

`getStart()` has always returned the source in-point, so I keep it returning `inPoint` and its callers get the same value. Its name now clashes with the field `start`, so its callers probably need a look later. The duration fallback still holds: when `end` is not greater than `inPoint`, `getDuration` returns `offset`, so an empty range uses the whole source. Other files need review too. Anything that reads the `start` field directly as a source time has to switch to `inPoint` or `getStart()`. The reader that deserializes this record has to route the stored value into the in-point, ideally through `setRange`, so that `start` ends up equal to the timestamp.

A test should call `setRange` with a distinct timestamp, in-point and end. It should check four things. First, `start`, `startTime` and `timestamp` all equal the timestamp. Second, `inPoint` equals the in-point. Third, `timeShift` equals the timestamp minus the in-point. Fourth, `endTime` equals the timestamp plus the duration. It should also cover the empty range, where the duration falls back to `offset`. Finally, it should write a clip, read it back and copy it, and check that both fields survive each step.